The Discover feed gives new users no explanation of how the app works. It shows only the bucket rows, or loading placeholders while they come in. The feed should begin with a "how does it work" card placed above the buckets. Tapping the card opens the existing how-does-it-work screen with the usual slide-in transition. Once the user has dismissed the card, it should stop appearing, and the buckets should show as they do today. This helps first-time users understand the app before they browse, and it does not get in the way of anyone who has already seen it.

Today DiscoverAdapter knows two kinds of row. Anything that is a DiscoverBucket gets a BucketHolder wrapping a BucketItemView. Everything else gets TYPE_PLACEHOLDER, which is a FrameLayout holding a loading indicator. getItemViewType is a single if/else, so any new kind of object put into the list would quietly render as a spinner. The view model is going to emit a mixed list: the card first unless a per-user "dismissed" setting is set, then the buckets. So the adapter needs a third type that it recognises explicitly.

I'm making the card a singleton object nested in the adapter, HowItWorksCard. It carries no data, an object is easy to compare against in a when, and the view model can refer to it directly. I'm not adding a flag or a separate header adapter, because the rows are already a List<Any> that the view model builds. Putting the card into that list keeps the ordering decision in one place, inside feedRows, and keeps the adapter unaware of the dismissal rule. getItemViewType turns into a when with an explicit TYPE_HOW_IT_WORKS = 2 branch, placed before the catch-all placeholder branch.

In onCreateViewHolder I inflate discover_how_does_it_work through DataBindingUtil, since it is a binding layout, and I use its root. The click listener goes on in onCreateViewHolder, not in bind, because the card has no per-position state. The listener casts the view's context to Activity so it can call startActivity for HowDoesItWorkActivity and overridePendingTransition with the slide animations. That cast assumes the adapter is inflated under an Activity context, not a wrapped one; that still needs a look if the RecyclerView ever sits in a ContextThemeWrapper. The holder is an anonymous RecyclerView.ViewHolder because there is nothing to bind. I also need to check that onBindViewHolder ignores holders it doesn't know about. The lines I'm working in don't settle that, and it must not try to cast this one to BucketHolder or PlaceholderHolder. The class KDoc should mention the card as well.

For tests, getItemViewType should return TYPE_HOW_IT_WORKS for HowItWorksCard, TYPE_BUCKET for a DiscoverBucket, and TYPE_PLACEHOLDER for any other object. On the view-model side, feedRows should put the card first when the dismissed preference is false, return the buckets unchanged when it is true, and refresh should use the same ordering. Tapping the card should start HowDoesItWorkActivity.